The view's name loaders open raw text resources (last names, boy names, girl names) and read a fixed number of lines, but they never close the stream. Every load leaves a resource handle open. The loaders should release their streams once reading finishes, and the arrays they fill should stay exactly as they are now.

Read_FirstNameB and Read_FirstNameG wrap the stream from openRawResource in a BufferedReader over an InputStreamReader. They loop j from 1 to 499 and store each readLine result into FirstNamesB or FirstNamesG. The last-name loader does the same for slots 1 to 999 into LastNames. When a method returns, nothing closes the reader, so the underlying InputStream stays open until garbage collection, if it is ever closed at all. Closing the outermost BufferedReader also closes the InputStreamReader and the raw resource stream, so one close per method is enough.

The close has to come after the loop ends, inside the existing try. If it sat inside the loop, every later readLine would throw IOException, and the rest of the array would never be filled. The short-resource behaviour (readLine returning null into the remaining slots) does not change. If readLine throws partway through, the catch only prints the stack trace and the reader stays open. A finally block or try-with-resources would close the reader on that path too, so it is worth doing later. The other Drawing_Level classes have matching loaders, and where a close goes there needs a careful look. A test should check that all three arrays still fill as before and that the resource stream ends up closed.